The auction tab in the main screen misbehaves in a few situations. If the private-area grid or the time-slot list comes back as a success with no data section, the tab should stay usable instead of breaking. Scrolling to the bottom before the first page has arrived should not load anything until a refresh brings the list in. A page whose load fails should be asked for again on the next try rather than skipped, so no goods go missing. And a row whose start time arrives should switch to counting down to its end, measured from that moment. These need tests that hold them in place.

Today the auction fragment's tests only check that the live slot's goods page in correctly when every reply is normal. Nothing covers a reply that says success but has no data, a load-more fired before the list has anything in it, a page that fails midway, or the moment a row's start countdown runs out. These are the cases I expect to go wrong. An empty data section probably reaches code that assumes the array is there. A load-more with nothing loaded probably asks for the wrong page number. A failed page probably still advances the page counter, so a later scroll skips it.

To send a success with no data for just the private-scene and time-slot calls, I wrap the app's client. HttpApi.myOkHttp can be replaced, so I rebuild it from the existing OkHttpClient with one extra interceptor. For any encoded path matching the regex given, it returns a 200 with {"code":0,"message":"成功"}. Every other path goes to the real chain. I prefer this to stubbing HttpApi itself, because the goods requests still go to the test backend and its Store, so the counts I compare against stay real. I still need to check that the shared test base puts myOkHttp back between tests. Otherwise this interceptor would leak into later tests.

The first new test adds eleven goods to category 2, switches both calls to the no-data reply, opens MainActivity and taps the auction button. It finds the fragment's view through the support fragment manager. A load-more at that point must leave one item, which is probably the header row. After a pull-to-refresh and two seconds of main-looper time for the refresh to finish, there should be ten goods. Then loadMoreAfterAFailure, which probably lives in the shared base because the search and home tests use it too, forces a failed page and then a retry. The list must end up equal to total_count from getGoodsListData with from and to both zero, still minus the header.

The countdown test opens the tab first and then adds one good. It moves that good's start sixty seconds ahead and sets its end to six hundred seconds after the start. It picks the first slot whose end_time_long is past that start and taps it. The RecyclerView only binds rows that are visible, so I scroll one row at a time until a bound row's texts contain the good's name. The header is at position zero, which is why the search starts from row one.

The check belongs in a public static helper, endCountdownOnceStarted, because the shop-search and user-search tests need the same check. It sets offline so that the app's clock follows the test's clock. It then steps the main looper one second at a time while tv_start_time is shown. Once that view is hidden, it parses the last eight characters of tv_end_time as a time of day and returns the seconds. I allow a tolerance of three seconds around 600 to absorb one-second tick rounding.

What these tests must pin down is this. Missing data sections do not take down the tab. Load-more does nothing until a refresh has loaded the first page. A failed page is requested again rather than lost. The end countdown starts from the moment the start arrives, not from some stale base. The app-side fixes have to land alongside, and the related fragment and activity tests change with them.